The opt-out permission feature's checks accept nullable call origin, permission, permission type and parameters, which no longer fits the non-null contract the permission feature expects. The opt-out variant should take the same non-null arguments so it matches the feature contract and callers can't pass nulls.

Today `OptOutPermissionFeature` overrides `accountPermissionCheck` with a nullable `callOrigin`. It overrides `actionPermissionCheck` with every argument nullable: permission, permission type, call origin and parameters. Neither body actually uses these nullability allowances for anything meaningful. The action check logs an error and returns `PermissionEvent.Failure` with the fixed opt-out message no matter what it receives. The account check only branches on `permission?.let`. Because these are overrides, their parameter types have to agree with `PermissionFeature`. The contract there is probably being tightened to non-null, and the opt-out variant has to follow it or it stops compiling.

I make `callOrigin` non-null in the account check and all four action-check arguments non-null, and I leave `permission` nullable in the account check. That keeps its `let` branch unchanged. The bodies stay as they are. Call sites that currently pass null, and any other implementations of the feature, still need a look. A test should confirm that the action check still returns the same Failure message and that the account check behaves as before for both a null and a non-null permission.